Across the codebase, bare `x.getClass()` calls are used as null checks. Each discards its result and exists only to throw a NullPointerException when the reference is null. In this dispatch runnable they guard the pending color-picker state, the reference cleaner, the tracer implementation and the subchannel before shutdown. Readers cannot tell these calls are deliberate, and tools flag them as useless statements. The calls should state their intent plainly while failing in exactly the same places and with the same exception type as today.

In this runnable, several branches of the switch call `getClass()` and ignore the result. The only effect is a NullPointerException when the receiver is null. This happens for `colorPicker.getPendingState()` inside the `pendingState != null` guard, for `cleaner` before its `remove()` loop, for `Tracer.impl` both on the normal path and inside the close-failure handler, where a throwable is attached as suppressed, and for `subchannel` before a `ShutdownTask` is built and handed to its executor. I want each of these spots to say "this must not be null" directly.

`Objects.requireNonNull` is the standard way to express that, and it throws the same exception type. Every catch around these calls keeps behaving the same: the nested try that adds a suppressed throwable, and the outer catch that forwards to `runnable.fail`. I am not adding messages or moving any check. Moving a check or dropping one that looks redundant could change when a failure surfaces relative to side effects, and this work is only about making the checks readable. The same rewrite goes into the sibling classes that use the idiom, such as the uploader, the task chain, the query and ad-request builders, and the other dispatch runnable, so the codebase ends up with one convention. Each file gets the `java.util.Objects` import.

One edge case is the double read of `getPendingState()`, once as a field check and once as a getter call. I keep both as they are. Another is `Tracer.impl` being read again inside the handler. The method is still evaluated, so any side effects in the getters are unchanged. To pin this down, a test should drive each case with a null target and assert a NullPointerException, or `fail` being called with one for the tracer case. A second test should confirm that non-null inputs still reach the executor and the cleanup loop.